Editing an existing staff member and saving fails, because the UPDATE statement sent to the database is malformed: the Jabatan value is never closed with a quote, and the "sales order only" flag is dumped right after it with no column name. Separately, the branch list on the staff entry screen does not come back correctly. Saving an edited staff record should work, and the branch list should load properly.

In the edit path, the UPDATE built for queryDalamBeginTransCommit concatenates spin_jabatan's selected item after an opening quote but appends an empty string instead of the closing quote. It then concatenates asPOSSO directly, so the value lands inside the Jabatan literal and no column ever receives it. The statement is broken and the transaction can't commit. The fix is to close the literal after the jabatan text and write the assignment explicitly as MobilePOSasSOOnly = asPOSSO, followed by the existing comma. I'm assuming MobilePOSasSOOnly is the right column name and should confirm it against the insert branch or the Staff table. NamaAlias, MobilePOSByCust, Telp, the WHERE on kodeStaff and the trailing q stay as they are.

The branch loader calls EksekQueryWithGetCountColumn(query, 0, 3, "cabang", "") with an empty last argument. That argument probably names the boolean column that the loop reads with T.getInt(3) for ItemStaffCabang. I'll pass "cek" there and need to check that this matches the third column of the query. A test should edit a staff member, flip the SO-only flag and confirm it persists, and also use a jabatan value containing an apostrophe. Jabatan isn't escaped, unlike NamaAlias, so that case still needs a look.